The same-city home screen misreports the driver's state. Tapping "go online" flips the button immediately, even if the update request fails or no location fix exists yet. Before the first fix, the request even sends the text "null" as coordinates. The screen is a process-wide singleton that outlives its own destruction, so a destroyed fragment can be handed out again. Re-initialising location leaks the previous location client. The rating bar can also stay hidden after a score arrives. The button should reflect the server-confirmed state, and these lifecycle leaks should stop.

Today the click handler for `binding.online` connects or disconnects the socket, then unconditionally toggles `isSelected()` and sets the text to `offLine` or `onLine`. So the UI claims the driver is online before the update returns. `driverOnline` builds `UpdateDriver` by concatenating `latitude` and `longtitude`, and both are still null before the first AMap fix, so the server receives the literal "null". The fix is to make the two directions asymmetric. Going offline is purely local (disconnect and drop `webSocketUtil`), so I set the button unselected with `onLine` right there. Going online only becomes true when the `UpdateDriverResult` observer fires. That observer already calls `initWebSocket()`, so it is the natural place to set selected and show `offLine`. `driverOnline` returns early when either coordinate is null.

One consequence is that tapping online without a fix silently does nothing. The button stays offline and the driver has to tap again once a location arrives. That is honest, though a toast could be worth adding later. I also need to check that the failure path of the update request never posts to that observer; otherwise the button would still flip on failure.

`getInstance` keeps a static volatile instance behind a double-checked lock, and nothing ever clears it. I clear it in the teardown method that disconnects the socket (probably `onDestroy`), but only when `fragment == this`, so a stale instance cannot wipe a newer one. The doc comments need to say the instance is shared only until it is destroyed. `initLocation` overwrites `mLocationClient` each time it runs. I stop and destroy any existing client first, so repeated calls don't leave several clients delivering callbacks. In the order-home rendering, the branch with a score sets the text and rating but never makes `ratingBar` visible. Because the fragment is reused, a hidden state from the other branch can stick, so that branch now sets it `VISIBLE`.

Tests should cover several cases. Tapping online with null coordinates sends no request and leaves the button unselected. A posted `UpdateDriverResult` selects the button and shows the offline text. Tapping offline flips the button at once. After the fragment is destroyed, `getInstance` returns a new fragment. Calling `initLocation` twice destroys the first client. A home result with a score shows the rating bar.